LoadProjectDetailTask reaches back into DetailPlanActivity through opaque numbered static helpers (access$5300, access$5400), so it is hard to tell what a load failure or completion actually does. Its callbacks should plainly call the activity's existing failure and completion handlers, with unchanged behaviour.

Right now onError hands the exception to DetailPlanActivity.access$5300 and then prints the stack trace, and onComplete passes the result to access$5400. The names say nothing, and I have to look them up to see that they lead to the activity's onLoadFailed and onLoadComplete. Both methods are private, which is probably why the indirection exists. Renaming the static helpers would still leave an extra layer. I would rather make the two methods package-private, since the task classes live in the same package, and call them on act directly.

The order in onError has to stay the same: the activity handler runs first, then printStackTrace. onComplete should pass the result through unchanged, including null, because onLoadComplete does its own null check. SaveProjectTask also calls access$5300 and needs the same fix. The other numbered helpers, such as access$5500 in CartoonSupportTask and access$5700 in DetailPlanGestureListener, should get the same treatment, which means setSupported and the related methods also lose private. Listeners that were built with no arguments will now need the activity passed in. A test should check that an error reaches onLoadFailed with the same exception instance, and that a completion, null or not, reaches onLoadComplete.